MainActivity passes itself as a context using the qualified form `MainActivity.this` in a couple of places where a plain `this` should do. The redundant qualification adds noise and suggests an inner-class context that may not exist. The calls should read plainly, with no change in behaviour.

Two spots in MainActivity use `MainActivity.this`. One is the call to `dialogs.showError` when `errorResourceId` is nonzero. The other is the call to `DeviceInfo.getScreenSize` that feeds `screenHeight`. The second one is plainly in ordinary activity code, next to `getAppVersion(this)` and `findViewById`, so the qualifier does nothing there. It is also inconsistent with the plain `this` on the line just above it.

The error-dialog call needs more care. Its surrounding braces could belong to an anonymous class or an inner class. In that case `this` would point to that object, not the activity, and it would either fail to compile or pass the wrong context. I'll check that this block is a method of MainActivity itself before I simplify it. If it is, both places switch to `this` and behaviour stays the same. No other files need to change. A successful compile is the main check. A quick manual run that shows the error dialog and the about section would confirm the same context still arrives.